The data-binding implementation classes compare and notify with hard-coded numbers for binding ids: 27 for viewModel, 17 for locale, and 0 for a whole-value observable change. These numbers only hold as long as the generated id table keeps its present order. Adding or renaming any bindable variable can shift them without any error, so setVariable quietly ignores the view model or locale and property notifications go to the wrong id. The binding classes should refer to these ids by name so they stay correct when the id table changes.

Today setVariable in this collapsing-goal binding tests `27 == variableId` to call setViewModel and `17 == variableId` to call setLocale, and returns false for any other id. setViewModel calls notifyPropertyChanged(27) just before super.requestRebind(). The two observable callbacks, onChangeViewModelUser and onChangeViewModelShowLoading, only set their dirty bits (0x1L and 0x2L) when fieldId is 0. All of these are positional ids from the project's BR table, written as literals. Nothing checks that 27 is still viewModel or that 17 is still locale. If the table is regenerated with a new variable sorted before them, the literals point at some other variable and the binding drops its inputs without any error.

The fix is to import co.norrilin.performance.BR and compare against BR.viewModel, BR.locale and BR._all. Then the compiler ties each comparison to the symbol. I could keep the literals and add a comment or an assertion. But a name cannot drift, and the other binding classes (the Azure auth and logout ones, approval detail, home personal) get the same treatment so that no literal remains anywhere. I also reword the comments that mention "fieldId 0" so they say BR._all, which keeps each comment in line with its condition. The control flow does not change: the same branches, the same dirty masks, the same false return for unknown ids.

One point needs care. The BR import has to be the app-level co.norrilin.performance.BR and not the layout's module package (dperformance), and it has to declare both viewModel and locale. That needs a check. A test should pin down three things. setVariable(BR.viewModel, vm) and setVariable(BR.locale, locale) return true and store their values, and an unrelated id returns false. setViewModel notifies with BR.viewModel. A whole-value change on user or showLoading marks the binding dirty, and any other field id does not.